The guest star hair-check presenter no longer builds against the current shape of the code it depends on. Its calls into the guest star API, the preview, callout and controls presenters, the tracking helper, and its construction of user, user-removed and slot-media-settings models use argument and property names those collaborators do not seem to accept any more. It also reads call-control state and matches session states in ways that no longer fit. The presenter should compile again and keep its behaviour: the join flow, mute/camera handling, removal and call-ended handling, and tracking.

Right now this presenter is written against older signatures of nearly everything it touches. It builds `GuestStarUserModel` with `userLogin` and `userDisplayName`. It calls `setGuestStarSlotSettings` and `updateGuestStarInviteStatus` with `sessionID`, `slotID` and `inviteID`, and `updateConnectionState` with `connectionState`. It calls `calloutPresenter.show` with `titleText`/`descriptionText` and `setControlsEnabled` with `microphoneOptionsEnabled`/`cameraOptionsEnabled`. It builds `SlotMediaSettingsInput` with `audioAllowed`-style names and `GuestStarUserRemovedModel` with `hostUserModel`, `participantIds` and `showAsHostRemovedUser`. The tracking helper gets `entryPoint`. Since this is the only file I'm touching, the fix is to bring this file in line with the collaborators, not the other way round.

Three problems are more than renames. First, `CallControlState.isPermissionGranted` and `isControlOn` are read as properties, and they now look to be functions. Every read has to become a call: the join-button decision on mic events, `SetMicIsMuted`, `SetCameraIsEnabled`, `getUpdatedPreviewState`, and the nullable reads in `getSlotMediaSettingsInput`, where `micState?.isPermissionGranted()` still gives a nullable Boolean. Second, `GuestStarSessionState.InvalidSession` and `NoSession` are matched as singletons. If they are now classes, plain value matching won't compile or would never match, so both the outer `when` on `event.session` and the inner `when` on the previous `state.sessionState` need `is` checks. The inner one still keeps its `null -> Action.ShowCallEnded` branch. Third, the slot-settings call's `input` argument becomes `settings`, but `updateGuestStarInviteStatus` still takes `input`. I have to rename per call, not apply one rule across the file.

I could add shims or keep the old names through overloads in the API and model classes. That would spread compatibility code into several other files for one caller, and the names this presenter uses are the stale ones. Updating the named arguments here keeps the change local. Positional arguments would also dodge the renames, but they would make it easy to swap `sessionId` and `slotId`, or `hostChannel` and `guestUserIds`, without the compiler noticing, so I keep named arguments.

Behaviour must stay exactly as it is. In the session-updated branch, the comment notes that the new state is built first while the inner `when` reads the previous `sessionState`. An active session that is lost means the user was removed; anything else means the call ended. Switching to `is` checks must keep that split. The removal model keeps `showReconnectionCalloutOnLaunch = false` where `showAsHostRemovedUser = false` was. I should check that these really are the same flag under a new name and not a different meaning. The same goes for mapping `audioAllowed` to `isAudioAvailable` and `videoAllowed` to `isVideoAvailable`. The preview `when` keeps its order: no mic permission means permissions-not-granted, camera on means camera preview, otherwise audio-only.

I'm also importing `viewEventObserver`. I need to check whether anything here actually uses it. If not, lint may flag it as unused.

Tests should pin down the following. A mic event with permission granted enables the join button unless it is `WaitingToJoin`, and the mute action carries the inverse of `isControlOn()`. Losing an active session emits `ShowUserRemoved` with the host and participant ids, while losing an invalid, missing or null previous session emits `ShowCallEnded`. The slot-settings input carries the availability and enabled flags from both control states, with nulls when a state is absent. The slot-settings request uses the slot id when one is present and otherwise falls back to the invite-status update keyed by the account's user id.